Several sign-in and connection messages are long and wordy, and some name things that do not match the code. The sign-in client logs under the tag "SignInClientImpl", its null check names an "ISignInCallbacks" type, and the session id goes into the options bundle under a key about a requested account. Messages and keys should be short and accurate, so logs and crashes are easy to read.

In SignInClient, buildOptionsBundle stores settings.getSessionId() as an int under "com.google.android.gms.signin.internal.clientRequestedAccount". That key describes an account, but the value is a session id. I want a plain "session_id" key. Changing a bundle key changes behaviour, not just wording. Before I rename it I have to find every place that reads this bundle and update it to the same key, or the session id will silently go missing. If something outside the project expects the old key, the rename is wrong, and that needs a look. registerCallback checks for null callbacks with a message naming ISignInCallbacks, and it logs the RemoteException under "SignInClientImpl". Neither matches the class. I'll reword both and leave the logic alone: the default account fallback, the zero session id when none is set, and the SignInResult(1, ConnectionResponse(8)) reply on RemoteException.

The same cleanup goes through the connection code. Messages in ClientCallbacks, ClientManagerImpl and the API manager become short sentences, and log calls at wtf level with a fresh Exception become plain warnings. Tests should check three things. The bundle holds "session_id" only when a session id is set. Null callbacks throw with the new text. A RemoteException still reaches onAuthResult.